When Apply is pressed on the live border screen, the corner rounding on the full-size picture should be scaled from the border view's width at the moment the round size is computed, not from a value read earlier, so it matches the preview.

In the Apply handler I read border_view.getWidth() into a local view_width right after logging the Flurry event. Then I call removeBitmap(), Juliet.removePreviewIndex() and the other teardown and setup steps. Only after that do I use view_width to turn the round seekbar's progress into picture pixels for border_full.setRoundSize. That leaves a snapshot of the view's width living across code that tears down the preview. It also adds a local that exists only for this one scaling step. I want the ratio between picture.getWidth() and the view width to come from the view as it is when the round size is set.

The simplest fix is to drop the local and call border_view.getWidth() inline in the setRoundSize expression. Nothing else reads view_width, so nothing else has to change. Whether the intervening calls can actually change the view's width still needs a look. One edge case remains the same as before: a zero view width makes the integer division fail. A test should check that the round size applied to the full picture equals the progress times the picture width divided by the view's width.